The device fetch (`getDevicesFetch`) should state each of its outcomes as an explicit return instead of using the value of a try expression. This makes its exit paths easier to follow and extend. Behaviour must not change: any failure still yields an empty list with the same error text.

Today the function returns the value of a whole `try` expression. The success result is whatever the try body evaluates to last. Any exception, including one from login or parsing, lands in the catch, which evaluates to a `DeviceFetch` with an empty list and "فشل جلب الأجهزة: " followed by the exception message, or "خطأ غير معروف" when there is none. The body is long and probably has more than one exit, so relying on the last expression as the result is easy to misread. Any early `return` inside the body also sits awkwardly inside an expression. I could wrap the body in `run` and keep the expression form, but that only adds another layer.

So I turn the try into a plain statement and add an explicit `return` in the catch. Every path through the try body then has to end in its own `return`. I need to check that the success path still does, or the compiler will report a missing return. I also need to confirm that no path's value changes. A test should pin down three things: a successful fetch still returns the devices, a thrown exception still gives an empty list with its message, and a null message gives the generic fallback text.